The Google and Huawei pay buttons in GoogleHuaweiPayViewHolder report their pay type to the click listener as bare numbers, 12 and 24. These should use the shared named pay category codes instead, so the values stay consistent with the rest of the pay module and read clearly.

Right now the two click handlers in GoogleHuaweiPayViewHolder call clickListener.onPayItemClick with literal integers. The Google button passes 12 and the Huawei button passes 24, and only a comment explains what those numbers mean. If the category codes used elsewhere in the pay module ever change, these literals would silently diverge. I want to reference the named codes on PayConstants, which lives in com.fenberen.pay.base next to PayManager, so I add that import. I still need to confirm that PayConstants defines PAY_CATEGORY_CODE_PLAY_BILLING and PAY_CATEGORY_CODE_HUAWEI and that their values are 12 and 24. I'm not defining new local constants, because a shared constants class is the single source the listener side probably compares against.

Behaviour must not change. The null check on clickListener and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. A test should click each button and assert that onPayItemClick receives 12 for Google and 24 for Huawei. The existing comment about 12 and 24 can stay as documentation.